The helper classes the activities depend on for reading stored settings, loading-indicator colour, action-bar fonts, click handling and error toasts have names that say nothing (single letters and short codes), and so do their methods. Reading the payment screen, or any other activity, means guessing what each call does. I want these helpers and the methods the screens call to carry names that say what they do, everywhere they are used, with every screen behaving exactly as it does now.

In the payment screen, onCreate builds a Uy from the activity, calls l() to get the RootConfig, then calls i() straight away. It passes a new cn(this) into AppUtil.styleActionBar, gives the back icon an anonymous qz whose a() calls finish(), and calls W1.b(appConfig, bind.loading) after setting the indicator. From how they are used, Uy reads stored data and i() closes it, cn supplies the action-bar font, qz is a click listener with a single callback, and W1.b colours the loading view. None of that shows in the names, which is the whole problem.

I am renaming rather than wrapping the helpers in well-named facades. A wrapper would leave two names for each thing and the cryptic ones would keep being used. So Uy becomes OfflineDAO with getRootConfig() and close(), cn becomes FontHolder, qz becomes ClickListener with onClicked(), and W1.b becomes LoadingColor.apply. The same helpers are used in the messages, tickets and search screens. Those screens also call Z1.d for error toasts, which becomes ErrorToast.show, and the tickets screen calls k() to get the sign-in token, which becomes getToken(). The helper classes in ir.tapsell.plus must be renamed too, and so must every call site, including ones I still need to find in other files.

The callback rename is the fragile part. Every anonymous ClickListener has to override onClicked. If a() is probably abstract, any override I miss fails to compile, which is easy to catch. If it has a default body, a missed override would compile and the click would quietly do nothing. Nothing else should change. The payment screen still closes the DAO right after reading the config, and the other screens still close it in onDestroy. A check should pin down that the back icon still finishes each screen, that the loading colour is still applied, and that the tickets request still gets the stored token.